The zoom button setup in MainView is hard to read. The layout that holds the zoom-in and zoom-out buttons is stored in a variable named as if it were the gallery layout. The two touch listeners use meaningless parameter names (arg0, arg1) and a flag called z for whether the event was consumed. Anyone changing zoom behaviour has to work out what these stand for before they can touch it. Rename them so their purpose is clear. The zoom buttons must behave exactly as they do now.

In the else branch of MainView's button setup, the code looks up R.id.zoom_botton_layout inside bLinearLayout and stores it in a local called galleryLayout. It then finds zoom_t and zoom_w inside it. That name is misleading. The layout holds zoom controls, and a reader could easily confuse it with a real gallery view nearby. The two onTouch listeners take (View arg0, MotionEvent arg1) and keep a boolean z. That z starts true, is set false for unhandled actions (and, on zoomWView, whenever isShowMenu is set), and is returned. None of this says what anything means.

I'm keeping this a pure rename: galleryLayout becomes zoomLayout, arg0 and arg1 become v and event, and z becomes handled. I thought about also merging the repeated ACTION_DOWN and ACTION_MOVE branches, which call the same zoomUp() or zoomDown(). I also thought about switching to getActionMasked(). Either would change structure or behaviour, for example for multi-pointer action codes that now fall into the else branch. That is better as its own change. I'm also leaving the empty ACTION_UP branch in zoomWView as it is, with its comment that the event is consumed without further action. It must still return true there.

Edge cases are about keeping behaviour identical. On zoomTView, ACTION_UP calls backToPreView() only when isTakePhoto is false. DOWN and MOVE zoom only when isTakePhoto is true. Every other action returns false. On zoomWView, the isShowMenu check still wraps everything and returns false when set. Every use of the old names inside each anonymous class must be renamed together so nothing refers to a name that no longer exists. The variable is local to this block, so nothing outside the method depends on it. The later shotLayout lookup uses bLinearLayout, not galleryLayout, so it is unaffected.

No logic changes, so the main check is that the file compiles. A test of the listeners would pin the return value and side effects for each action against each setting of isTakePhoto and isShowMenu. That way, any future simplification of these handlers can be checked against the current behaviour.